When the view-point calculation in `calcul()` hits a matrix error, the exception is silently swallowed. `angle` and `commentaire` are left in whatever partial state they had reached, so callers cannot tell the result is wrong. A matrix failure should instead be reported in the comment text and leave a predictable angle.

Right now `calcul()` builds a rotation taking the canonical frame onto (dvd, dv, direction) and extracts the angle and axis into `angle` and `commentaire`. Its three catch blocks, for `MatrixException`, `MatrixArrayIndexOutOfBoundsException` and `MatrixNullPointerException`, are empty. A failure partway through therefore leaves `angle` holding whatever was last assigned, possibly a stale or half-computed value. `commentaire` may also hold partial text with nothing saying an error happened. The det != 1 branch already appends an error note, so the class already has a convention for reporting problems through `commentaire`.

I'll route all three catches to one private helper instead of repeating code in each. The helper sets `angle` to 0 and appends a line to `commentaire` containing the exception's string form. I'm not rethrowing, because that would change the method's contract for callers, which I'd need to review first. The `calcul()` doc comment has to be updated to describe the new behaviour. A test should force a matrix exception, for example with degenerate or null input points, and check that `angle` is 0 and that `commentaire` contains the matrix-error note.